When a logo is made with one of the badge shapes that puts the name's initial in a shape, the name that is then saved loses its first letter. For example, "Lantarex" is stored as "antarex". The picture should still show the initial in the badge and the rest of the name beside it, but the saved name must be complete.

Right now, both branches that draw the badge initial do the same two things. They draw the upper-cased first character and then reassign `name = name.substring(1)`, so the later `bgcanvas.drawText(name, textxpos, textypos, paint)` does not repeat the letter. The problem is that this overwrites `name` itself. `doSave` probably reads `name` afterwards, so it gets the truncated string. The drawing is correct; only the shared variable is damaged.

I'll remove the two reassignments so `name` stays whole, and move the truncation to the one place that needs it. The text draw becomes `shape.endsWith("first") ? name.substring(1) : name`. I could add a separate display variable set in each branch, but that scatters the same logic again. I still need to confirm that exactly the shapes ending in "first" take those two branches; otherwise the initial would be dropped or doubled. A one-character name gives an empty string, which is fine. A test should build a logo with a "first" shape, then check that the saved name equals the full input and that the drawn text leaves out the initial.